The image-loading helper used across the homepage floor adapters is still called `ImageLoader2`. That version-suffixed name says nothing about what the class is for and invites confusion with any other loader. It should carry a clear, descriptive name everywhere it is used, with loading behaviour unchanged.

In this employee-privileges floor adapter, two bind paths each cast `items[position]` to `HomeFloorItemInfo` and pass the context, the ImageView and `imgUrl` to `ImageLoader2.instance.loadIcon`. The problem is only the name. The trailing "2" reads as a leftover from some earlier loader rather than an intentional API, so callers can't tell what it is from the import alone. I'm renaming the class to `AppImageLoader` in the same package.

This is a pure rename. Each call keeps its current form: this file and several others go through `.instance.loadIcon`, while others call `loadIcon` directly on the class. Leaving the call shapes alone keeps the change mechanical, and I'll look separately at whether both access styles should remain. Every import and call site across the homepage adapters and the `HomeViewHolder.loadImage` extension has to move at once. A project-wide search for the old name, plus a clean build, will confirm nothing still references it. Existing adapter tests should show placeholders and URLs loading as before.